Offer indices in the carousel are sometimes off by one. When the banner flag is set but no banner entry actually sits at the front of the list, offers are still shifted back. An empty update also wipes the tracked items while the adapter keeps showing the old data. Indices should always match what is displayed.

Today the OfferModel branch subtracts one from the adapter position whenever hasBanner is true. The comment in updateList admits that updateBannerPlaceHolder sets hasBanner without providing an image, so the flag and the list can disagree. When that happens, the first offer sits at position 0 yet is given index -1, and every later offer is one too low. Rather than trying to keep the flag in sync everywhere, I'll base the shift on the list itself: the banner entry is probably stored as a String. So the shift should apply only when items.firstOrNull() is a String.

That check only helps if items reflects what the adapter shows. updateList currently clears items before testing for emptiness. An empty list therefore leaves items empty while the adapter keeps its old rows, and later index lookups would read the wrong list. I'll move the clear inside the non-empty branch so an empty update leaves both as they were, and I'll update the doc comment to match. Tests should pin down three things. With hasBanner set but no banner item, the first offer gets index 0. With a real banner, offers are shifted by one. After an empty updateList, the offer indices still match the previous data.